The spinner adapters on the claim and address screens are built by handing them the fragment's view lifecycle owner itself. The adapter constructors expect the Lifecycle. Each township, state and relationship spinner binder should pass a real Lifecycle so the adapters are wired correctly and the screens build.

In this binder, each non-empty emission builds a new SelectOneSpinnerAdapter from the context, the data, owner2 and the isNotAddressState flag. It stores the adapter in stateSpinnerAdapter and attaches it to townshipSpinner. owner2 is the view's LifecycleOwner, not a Lifecycle. The adapter probably observes lifecycle events through the Lifecycle parameter, so the types do not line up. I could change the adapter to accept a LifecycleOwner, but many binders share SelectOneSpinnerAdapter, StringSpinnerAdapter and RelationshipSpinnerAdapter. The smaller fix is to call getLifecycle() at each call site and leave the adapter constructors alone.

The same fix is needed in the sibling binders: StateSpinnerBinder2, the StringSpinnerAdapter users, the relationship observer and StateListLoader. StateListLoader assigns the owner straight to a Lifecycle variable. Other call sites may exist and still need a look. isNotAddressState is still read only once per emission, and that stays as it is. A test should check that the adapter receives the fragment's view Lifecycle, not the owner.